The to-do loading code in ToDoFragment wraps every element it turns into a ToDo in an explicit (String) cast, even though the value comes from toString() and is already a String. The redundant casts add noise, draw IDE and lint warnings, and make four near-identical parsing sites harder to read. The goal is cleaner parsing code with these warnings gone, with no change to how to-dos are loaded, tagged with trip ids, or how bad elements are skipped.

In ToDoFragment there are four places that build ToDo objects. Two loop over jsonArray and add each element straight into mlist, catching JSONException per element so that one bad entry is skipped with a stack trace while the rest still load. The other two read the "todos" array through JSONUtils.getJsonArray, set todo.trip_id to tripId, and then add the item. All four call GsonUtils.changeGsonToBean on jsonArray.get(i).toString() or arry.get(i).toString(), prefixed by a (String) cast. Since toString() already returns String, that cast does nothing, and it only triggers "redundant cast" warnings. I remove the cast at all four sites and leave everything else alone: the loop bounds, the try/catch placement, and the trip_id assignment stay the same.

I could pull the four blocks into a shared helper, because the code clearly repeats itself, but that is a larger refactor with its own risk. Here I only want the warnings gone. The same cleanup is being done in TripHelper, which drops a redundant (DayInTrip) cast, and in TravelPlanEditApi, which drops a (TravelPlanEditBean) cast on a generic return. That makes the change a consistent cast cleanup across files. I should still check that changeGsonToBean takes a String parameter, so overload resolution does not change. Behaviour should be identical, so no new test is needed. A quick check that to-dos still parse with the right trip_id, and that a malformed element is still skipped, would confirm it.